In the movement listener's Speed check, the running-average value kept under "SpeedDev_EWMA" lives in a local variable named just `sd`. The name reads like "standard deviation," but the value is an exponentially weighted mean of how far speed exceeds the limit. The logic appears twice, so the misleading name shows up in two places, and anyone tuning the threshold or reading the flag message can misjudge what it measures. The local should carry a name that says what it holds. Behaviour, thresholds and the flag output must stay exactly the same.

Both Speed-check blocks compute a value as diff times 0.08 plus the stored "SpeedDev_EWMA" violation times 0.92, write it back to the same key, and add 2.0 to "Speed" when it passes 0.05. When "Speed" goes above 6.0, the value appears in the flag message as ewma=%.4f. The first block uses `d` and the second uses `data`, but the arithmetic is the same. The comment above the first block already calls this a running mean of the excess. The local name `sd` is the only thing that suggests a standard deviation, so the fix is to rename it to `speedDevEwma`, which matches the key it mirrors.

I considered moving the shared update, threshold test and flag into one helper, because the two blocks are almost identical. I'm not doing that here. The blocks take different data receivers, and they add to "Speed" differently just before the average update: the second one uses inLiquid to pick its increment. A merge would widen a naming fix into a behaviour-sensitive refactor. A pure rename keeps the risk near zero.

Each `sd` is a local scoped to its own branch, so no other code depends on the name. Nothing else needs to change: the "SpeedDev_EWMA" and "Speed" keys, the 0.08/0.92 weights, the 0.05 and 6.0 thresholds, and the format string all stay as they are. I need to rename every use in both blocks: the declaration, the setViolation call, the comparison, and the String.format argument. A missed use won't compile, because `sd` would no longer exist. No new test is strictly needed. If one exists or gets added, it should check that a steady excess still increments "Speed" and produces the same flag text with the ewma value to four decimals.